The home screen model builder is hard to read because of its local names. The first prayer whose final time is still ahead of now is called `currentKey`, which suggests the prayer in progress rather than the next one. The excused ranges, the excused-day limit and the per-day excused check go by clipped names: `excusedR`, `maxD` and `excZone`. Please rename these locals so each name says what the value is. Behaviour must not change: the same rows, the same highlighted prayer, the same seven-day grid and the same excused day limit.

In the home model factory, `currentKey` is set to the first entry of `PrayerTimes.prayers` whose `day.final` time `isAfter(now)`. The comment above it already says this is the first prayer still ahead. Each `TimeRow`'s last argument is true when the row's name matches it. Calling that value "current" misleads anyone reading the highlight logic, because it marks the upcoming prayer, not the one whose time has begun. `nextName` fits better. I am not reusing `next`, since that name already holds `engine.nextPrayer(now)`. The comparison still uses the raw prayer name and not the label, so Dhuhr on a Jumu'ah day still matches.

For the excused logic I am renaming `excusedR` to `excusedRanges` and `maxD` to `maxDays`. I am also dropping the redundant parentheses around `cfg.excusedMaxDays ?: 15.0`. They change nothing, because the elvis expression is the whole right-hand side. `excZone` is the result of `Excused.touchesDay` for a single grid day, so `excusedDay` describes it better than "zone". `maxDays` is used in two places: inside the grid loop and later in `excusedMaxDays = maxDays.toInt()`. Both must change together or the file will not compile. The constructor argument named `excusedMaxDays` keeps its name, because it belongs to the data class. I am not touching the `day`, `next`, `rows` or `grid` names. They already read clearly, and renaming them would only add churn.

This is a rename with no effect on behaviour, so there is no new logic to test. Any existing test that builds a HomeModel should still pass unchanged. Such a test should check three things: the row flagged as current is the first prayer whose final time is after now, the seven grid days run oldest first with today last, and `excusedMaxDays` falls back to 15 when the config leaves it unset. The compiler should catch any rename I miss.